The composable lambda that renders each inquiry row in the list is very hard to read. It drives composition through types and calls with unclear names, such as J.p_2, composer.g, composer.y, composer.S, composer.I, composer.c0 and composer.q, and it casts its states to J.b0_2. Nobody can tell what it does without guessing. I want this body, and the other practice UI screens, written against the public Compose runtime API (Composer, MutableState and so on) so the code reads like ordinary Compose. Rendering, skipping and remember behaviour must stay exactly as they are.

Right now invoke casts composerArg to J.p_2 and works only through short method names. composer.g(itemScope) and composer.g(item) feed the dirty bits and the remember checks. composer.e(index) does the same for the int index. composer.y() gates skipping, and composer.N() skips the body. composer.S(key) opens a group, and composer.q(false) closes it. composer.I() reads a slot, composer.c0 writes it, and J.l_2.a serves as the empty-slot sentinel. Each of these lines up one-to-one with a Composer method: changed, getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty(). The existing comments still describe them by the short names, not in those terms. So the need is about readability, not a bug.

I am replacing the types and calls directly rather than adding a wrapper or leaving notes beside the short names. A wrapper would add another layer to read through and could change how slots are used. Notes would repeat the confusion on every line. The sibling screens get the same treatment: the radio options body, the feedback page body and the detail content all move to Composer, MutableState, MutableIntState, MutableFloatState, Updater and ComposerKt. That keeps this file consistent with its neighbours.

The behaviour has to stay exactly as it is. The group keys -711407, -1385488429 and -1385491002 stay. The dirty computation stays: 4 or 2 for the scope, 32 or 16 for the index, and the skip test that masks with 0x93 and compares against 146. There are still three startReplaceGroup calls matched by three end(false) calls. clickChanged must keep the non-short-circuit |, so changed runs on both onItemClick and item on every pass. Using || would change how many slots are consulted. The index check must resolve to the int overload of changed, as e did. The sentinel becomes a plain Object, because it is only compared by reference against rememberedValue().

The select action now casts selectedIds, pendingId and editing to MutableState rather than J.b0_2. InquiryActionLambda's constructor parameters therefore need to accept MutableState too, and that class probably needs the same treatment. I also need to check that every place that builds this row lambda passes state objects of the matching type. The comments that mention composer.g and J.l_2.a should be reworded to name changed and Composer.Companion.getEmpty(), so they don't point at names that no longer exist. Other unclear references are outside this task: V.l_2, V.a_2, m.z_2, A.f0_2, r.c_2 and PracticeComponents.InquiryItemRow. I am leaving them as they are for now.

Edge cases are about remember semantics. When the slot holds the empty value, both actions must be created and stored. When item is unchanged and the slot is filled, the stored instances must be reused. When only onItemClick changes, only the click action is rebuilt and the select action is kept. Skipping must happen only when the composer reports skipping and the masked dirty value equals 146.

A test should pin down a few things. For an unchanged item across recompositions, the same onSelect and onClick instances are passed to InquiryItemRow. A new item produces fresh instances. Swapping onItemClick alone replaces only onClick. Beyond that, the list should render one row per item and fire the right callbacks on select and on click.